When a game asks for the float widget before the SDK has been initialized, nothing tells the player or developer why it does not appear. The wanted behaviour is a "请先初始化" toast with no float button shown. A test should lock this in so it stays that way.

StartInitTest covers the normal path already. After init, onResume on the top activity shows the float button, and onDestroy removes it so host.floatButton() is null. Nothing checks the other order, where UnionSDK.getInstance().onShowFloatWidget is called on an activity before any init has run. That call needs to refuse quietly. It should not crash on missing state and should not attach a half-configured button, and it should say why with a "请先初始化" toast. If the SDK side does not do this yet, the guard in onShowFloatWidget probably needs a look too.

For the test I want a bare Robolectric Activity built with buildActivity().setup(), without going through host.start(), so no init ever happens. Calling UnionSDK directly, rather than through UnionJSDK, goes straight to the entry point in question. The test should pin two things: the latest toast text is exactly "请先初始化", and host.floatButton() stays null. That needs a new UnionSDK import in the test file.